Our Robolectric UI tests drive the demo app through several overlapping helpers. Some tests use one drawer helper, some use a separate demo-app opener, one test carries its own copy of a "is this text shown" check, and the shopping test signs Sara in with a hand-written login request and callback. Each test ends up knowing a different way to open the app, tap, lay out views and read on-screen text. I want every screen test, including the favourites-list test, to use one shared set of these steps, so that a new journey test needs no local glue and the tests keep behaving as they do now.

Right now the favourites-list test gets everything from DrawerApp. It calls open in its setup, then openListRow for the first "Products" row, tap on the fav_btn1 button, tapMenuItem for "Favourites", shown to get the current fragment, layout on the RecyclerView, and texts to check for "Table lamp". The general-details test uses DemoApp.open and openMenuItem and has its own recursive shows method. The shopping test builds the login URL and MyAction callback itself. These are the same few actions written three ways. I plan to move them into one helper under the modules package, OpenDemoApp, and point every test at it. I am not just keeping DrawerApp and adding to it, because the other tests' steps (sign-in, shows) would then sit in a class named for only part of what it does.

In this file the change is mostly a rename of the receiver. The method used to lay out a view becomes layOut. texts changes meaning a little: StaticPagesTest now joins its result with newlines before doing a substring check, so texts probably returns a collection of strings now and not one string. Here, texts(list).contains("Table lamp") then tests for one exact text entry, not a substring. That should still hold if the row's TextView shows exactly "Table lamp", but I need to check the row layout so the test does not start failing. The stray blank line after the imports can go too.

Other things to do: DemoApp and DrawerApp probably have no callers left once all tests move over, and I need to check that before I delete them. The sign-in helper has to wait for the login response just as the inline callback did. For tests, the favourites journey still has to pass unchanged: one item listed after favouriting from the details page, and zero after the swipe. The same goes for the shopping, static-pages and details journeys, which run the same helper code.